The request class behind the profile update submit is named VoterFormRequest, even though it posts to the profileupdate endpoint and holds a ProfileFragment. The misleading name makes the code hard to follow. It should be renamed to match what it does, without changing behaviour.

When the user submits, ProfileSubmitListener builds a Volley request against ApiConfig.baseUrl plus "profileupdate" with the project id. It wraps it in VoterFormRequest, sets a 60000 ms retry policy and queues it. That class extends StringRequest and keeps a ProfileFragment as its form field. Nothing about it relates to a voter form, and the same code holds other vague names, such as a generic ResponseListener used by AepsHistoryFragment. So I am doing a pass of pure renames. The class becomes ProfileUpdateRequest, and I keep its constructor signature and StringRequest base exactly as they are.

The only edit in this listener is the constructor call. The endpoint, the ProfileResponseListener and ProfileUpdateErrorListener callbacks, and the retry policy stay the same. I still need to search for any other references to VoterFormRequest so the build holds. No new test is needed beyond the code compiling and the profile update still posting to the same URL.